On a contact's info screen there are buttons to take a photo and to add a file, but no test covers them. A photo from the camera and a file picked from the file browser should each be uploaded against that contact. If the user refuses the camera permission, the camera must not open. If the user cancels the capture or the file pick, nothing must be uploaded. Without tests for these rules, a regression in contact attachments can ship unnoticed.

The contact test class already checks actions such as sending a mail through ACTION_SENDTO with a mailto URI. It does not check the attachment flow on ContactInfoActivity, which has takePhotoButton and addFileButton. I want two tests. One covers the happy path. The other covers refusals and cancellations. The happy path probably matches what other record screens do, so I lean on a shared helper, attachPhotoAndFile. It takes the activity and its two buttons and returns the sent request lines. I then check the two requests in order: a POST to uploadfile.php with a JPEG_…jpg file, then offer.pdf, each with id=1, a token and type=4. I still need to confirm that 4 is the contact type code used by the upload call.

For the negative test, pressing the photo button should open TedPermissionActivity. I feed it a denied CAMERA result, then assert that it finishes and that no ACTION_IMAGE_CAPTURE intent was started for result. Next I grant the permission through allowCamera and take the pending capture intent. I return RESULT_CANCELED with no data. I do the same with the FileBrowserMainActivity intent from the file button. A cancelled result with a null intent is the edge case most likely to crash or send an empty upload, so it needs covering.

After settle() lets background work finish, no uploadfile.php request may exist. I still need to check whether the request code 10 passed to onRequestPermissionsResult matches what the permission activity expects.